The push notification code calls NotificationCompat.Builder and Glide through single-letter methods such as o, t, s, C, c, F, J, j, u, N and p, and Glide.u(...).c(). These names are unclear and are not part of either library's documented API. The module therefore can't be checked against the real libraries, and no one can tell at a glance what each call configures. Every notification path should use the libraries' named public methods. Each notification must keep its current content, layouts, priority, icons, intents, defaults and image loading, so behaviour stays exactly as it is.

NotifyManager builds several kinds of notifications: a banner with separate small and big RemoteViews, a big-view layout, an icon-with-text layout and a plain normal layout. A shared entry point sets the small icon, ticker, auto-cancel, lights, defaults, timestamp and content intent, then picks a layout by model. The layouts load remote images into NotificationTarget instances through Glide. Nearly every builder and Glide call goes through an unclear single-letter method. setLights is the one readable call, and it sits among the others, which suggests the rest also have real names. As things stand, the code doesn't read against the public NotificationCompat.Builder or Glide API.

I can work out each call from its argument and context. A RemoteViews passed three times in a row is setContent, setCustomContentView and setCustomBigContentView. The banner and icon-with-text paths pass bigView to the third call, so that call is the big content view. C(2) takes a small int and later sits beside C(1) and C(0) under a "keep on top" check, so it is setPriority. c() returns a Notification, so it is build(). F takes an icon resource id, so it is setSmallIcon. J takes the title and is setTicker. j(true) is setAutoCancel. u takes the notify type from JSON and is setDefaults. N takes currentTimeMillis and is setWhen. p takes the PendingIntent and is setContentIntent. On Glide, u(mContext) is with and c() is asBitmap. asBitmap matters because NotificationTarget expects a Bitmap resource.

I'll keep the change to a plain one-to-one rename. I could add a thin adapter that keeps the letter names and forwards to the real ones, but that would only hide the meaning again. I could also tidy up while I'm here, for example dropping the redundant setContent next to setCustomContentView, or using PRIORITY_MAX in place of the literal 2. Both would widen a behaviour-neutral change, so I'm leaving the integer literals and the double content-view calls exactly as they are. The version<16 early return and the fallback to createNormalNotify also stay untouched.

The same letter-named calls appear in FireBaseNotifyManager. There I also need setContentTitle, setContentText and setDeleteIntent in place of r, q and v. Its two-argument Builder constructor is called with a bare null, which becomes ambiguous once the real overloads are in play, so it needs a (String) cast. NotifyHelper declares its caches with a collection type named a_2 that should be androidx.collection.ArrayMap. Other callers of these builder or Glide methods elsewhere in the module probably need the same treatment, so I'll search the project for the remaining letter calls before calling it done.

The edge cases are mostly about ordering and identity. Every NotificationTarget is built from a Notification taken from build() before Glide finishes loading, and later RemoteViews updates go through that target. Renaming must not move any build() call relative to the setContent calls, or the target would refresh a notification that lacks the custom views. The default-icon branches of the big-view and icon-with-text paths load PushManager.mIconID, a resource id, through the same asBitmap chain, and that has to keep working alongside the URL loads.

For tests, the module has to compile against the real support library and Glide, which is the main proof. Beyond that, a Robolectric test could run the normal and banner paths and check the built Notification. It should have the small icon from PushManager.mIconID, FLAG_AUTO_CANCEL set, the expected when value, the content intent, and, for the banner, priority 2 plus distinct content and big content views. A second check should confirm that the FireBase path still sets the delete intent and switches priority between 1 and 0 based on contentTopping.